The search screen still drives its pull-to-refresh list through single-letter methods and types: b(), a(), a nested b listener, and an item-click interface reached through a long package path. Nobody can tell from reading it which call ends a refresh and which ends a load-more. The other list screens are moving to the list library's readable API in the same change. The search screen should do the same, so that it builds with them and keeps working: refresh, paging, the "no more" state, failure recovery and opening an item's details.

Today the search screen sets up the list with an anonymous SuperRecyclerView.b whose a() calls refresh() and whose b() calls requestData(). An item-click listener of type com.superrecycleview.superlibrary.adapter.c.e opens details through openDetails with the row's did. When a page arrives, recyclerView.b() is called for page 1 and recyclerView.a() otherwise. onFailure calls a() and then b() after stepping page back. The meaning of each call is unclear from its name. The only guide is the behaviour around it: the listener's a() triggers a refresh, and b() is the one used on the first page.

The other list screens are switching to SuperRecyclerView.LoadingListener, SuperBaseAdapter.OnItemClickListener, setOnItemClickListener, completeRefresh and completeLoadMore. That probably means the library dependency now exposes those names, so this screen should use them too. Keeping the single-letter calls here could stop the screen from building. I'll import SuperBaseAdapter and use its nested listener type rather than the long package path. The risk is mapping a and b wrongly. On the listener, a() is the refresh path and becomes onRefresh, and b() becomes onLoadMore. On the view, b() after page 1 becomes completeRefresh and a() becomes completeLoadMore. In onFailure I keep both calls in the same order, completeLoadMore then completeRefresh, because the screen cannot know which gesture failed. The page decrement and the empty-page setNoMore(true) logic stay as they are.

The remaining files that change alongside this one still need a look for any leftover single-letter calls into the library. A test should pin down four things. A pull-to-refresh clears the rows and ends the refresh indicator. Scrolling to the end requests the next page and ends the load-more indicator. An empty page sets no-more. A failure resets both indicators and retries the same page. Tapping a row should still open the details for that row's did.